Programmatically selecting a cycle in the list breaks once the list has scrolled. Either the click is handled against the wrong row's view, or a valid position is logged and ignored because its index is past the number of on-screen rows. Selecting an on-screen row should act on that exact row.

Right now `selectItem` checks `position < listView.getChildCount()` and passes `listView.getChildAt(position)` to `onListItemClick`. But a ListView's children are only the rows on screen, indexed from the first visible row, not from the adapter's start. After scrolling, `getChildAt(position)` returns some other row's view. A visible row whose adapter position is at least the child count is rejected even though it is on screen.

I'll convert the adapter position to a child index by subtracting `getFirstVisiblePosition()`. I'll forward only when that index is at least 0 and below `getChildCount()`. `onListItemClick` still gets the adapter position and `getItemId(position)`, so only the view argument and the bounds test change. A null list view gets index -1, and positions above or below the visible window fall into the existing else branch. Tests should scroll the list, select a visible row whose position exceeds the child count, and check that the view passed is that row. They should also check that positions scrolled off the top are ignored.